When the party page is opened, the member id passed to it arrives garbled. It is sent Base64-encoded, but the trailing newline and characters like +, / and = are not carried through the link intact. The page needs the exact id so the member is recognised.

Right now the id is built with Base64.encodeToString on AppConfig.userId's bytes in DEFAULT mode. That appends a line break, and it leaves +, / and = as they are, and the result is probably put into the link's query string. A newline in a URL is invalid. A + is commonly read back as a space, and = or / can be misread too. So the page gets a value that doesn't decode to the original id. If encoding fails, mid stays empty and the link still opens. I want to keep that behaviour.

I'll switch to NO_WRAP so the Base64 is one line, and then pass it through URLEncoder.encode with UTF-8 so the reserved characters arrive percent-escaped. The page should then receive the literal Base64 text. The existing catch also covers the UnsupportedEncodingException that URLEncoder can throw. Tests should pin down that an id whose Base64 contains +, / or = comes through byte-for-byte, with no trailing newline.